After the translate, favorite or history screens rebuild their view, for example when coming back from the back stack, state updates can arrive twice or reach a view that is already gone. On the translate screen, a rewarded ad cannot be loaded again once it has been used. Screen updates should go only to the live view, once per change, and every rewarded ad load should work.

In TranslateFragment, `mainViewModel.state`, `mainViewModel.viewState` and `connectionLiveData` are observed with the fragment itself as the lifecycle owner. The existing comment says these observers outlive view recreation. Because this setup runs again each time the view is built, a back-stack round trip probably adds a second set of observers on top of the first. The old set stays registered and keeps updating views that no longer exist. FavoriteFragment and HistoryFragment follow the same pattern, so I'm switching all three to `viewLifecycleOwner`. That way each observer is removed when its view is destroyed. `viewLifecycleOwner` throws if it is read before the view exists, so I still need to check that the TranslateFragment call site runs in or after view creation. The `OpenSearchEvent` ordering, sent only after the observers attach, has to stay as it is.

For the ad, the code reuses one `rewardedAd` object for every `loadAd`, but a rewarded ad can only be used once. Before each load I'm assigning a fresh instance from `AppModule`, through `provideAnalytics(requireActivity().application)`. That name is unclear for something that hands out an ad, and I'd want to confirm it really returns a new rewarded ad each call. Tests should recreate a view and check that each emission reaches the observer only once and never after the view is destroyed. They should also check that two loads in a row use different ad instances.